Category registration is split across two classes, CategoryRegistry and CategoryRegistry2. The full set lives in the awkwardly named second one, whose registerCategories2 method is called from the activities and tests. These should be one registry so the code is easier to find and maintain.

Today CategoryRegistry holds the 32-digit pi constant and the small registerCategories set used when defaultEnabled is false. CategoryRegistry2 is probably where the full registration lives, and it is called through registerCategories2 from BaseConverterActivity, SettingsActivity, StringsTest and CurrencyRatesTest. Unit tables such as AngleUnits and LuminanceUnits reference CategoryRegistry2.pi, for example the rad factor built as 2 × pi. I am folding the full registration into CategoryRegistry as registerAllCategories, which rebuilds a 31-slot categories array and resets itemList. Then CategoryRegistry2 can go away.

In this file that means pointing the rad entry at CategoryRegistry.pi. The value stays an InfiniteDecimal product, so precision is kept. Every other CategoryRegistry2 reference, including the luminance javadoc, needs the same switch, and I still need to check any remaining callers. The Robolectric tests should still register every category and find a title and subtitle for each unit, and the conversions that use pi should still give the same results.